When the stream player is dragged down, the minimised player can end up partly off the screen. It should settle fully visible in the lower corner. Dragging it back up should restore it to full size, and a sideways fling should still close it.

Today ViewTransformer documents getMinHeightPlusMargin as the minimised height plus the top offset, and getMinWidthPlusMargin to match. isAtLeftLimit treats the end of the drag as the view's top sitting at the parent's height less that value. ScaleViewTransformer follows that wording: it returns the original height scaled for a full drag plus getTopOffset, and does the same for width with getLeftOffset. But scaling does not shrink the layout box. The box keeps its full size, and the scale shrinks the drawing about the pivot. So the box is placed as if it were small, its bottom probably runs past the parent, and the drawn player moves with it. That is most likely why it appears off screen.

I am redefining the contract rather than patching the arithmetic. Both values become the size of the layout box at the end of the drag, bottom-aligned and right-aligned in the parent. The scaler then returns getOriginalHeight and getMeasuredWidth, and the pivot positions the shrunken drawing. I also update the isAtLeftLimit javadoc so it speaks of the layout box. Other subclasses probably already mean the box size, since for them the box itself shrinks, but I still need to check them.

A test should minimise the player by a drag and compute the drawn rectangle from the scale and pivot. It should offset that by the view's screen location and assert that it lies within the root. It should then drag the player back up to maximise it, with the scale returning to 1, and check that a sideways fling closes it.